In the VIP screen's property-change callback, the toolbar and status-bar styling calls are named after VIP status, yet the non-VIP style is also used when `topInset == 2`, whether or not the user is VIP. The names should say what each call does visually, so readers aren't misled.

Right now `VipPropertyChangedCallback` picks one of three branches. When `activity.topInset == 2` it sets a white title and calls `applyNonVipToolbarStyle` and `applyNonVipStatusBarStyle`. When the view model reports not VIP, it makes the same two calls, hides the title and sets it white. Otherwise it calls the VIP pair, shows the title and uses a resource color. The first branch never checks VIP status, so "NonVip" describes when the call was first used, not what it does. Judging by the white title next to it, the "NonVip" pair probably gives light icons and a light status bar for a dark header, and the VIP pair gives the dark variant.

I'm renaming the calls by appearance: `applyLightToolbarIcons`/`applyLightStatusBar` and `applyDarkToolbarIcons`/`applyDarkStatusBar`. The branch logic, the title visibility and the title colors stay exactly as they are. I still need to rename the methods on the activity and check for any other callers. A test should confirm each branch produces the same visual state as before.